Several tabbed screens keep their tab labels in a list called `studentName`, even though it holds section titles such as information categories, ranking types and home feed sections, not student names. The misleading name makes the title-to-page ordering harder to follow. The list should be renamed consistently in the consultation, ranking and home fragments, with no change in behaviour.

In ConsultationFragment, `initView` fills `studentName` with three string resources (information2, information3, information4). It then hands the list as an array to `tabLayout.setViewPager` alongside `VpAdapter`. The comments around it stress that titles map to pages by index and must follow the case order in `instantiateItem`. A list named after students hides that purpose. RankingFragment and HomeFragment use the same name for the same job, probably because the code was copied between them. So I'll rename all three to `tabTitles` at once and keep the codebase consistent.

This is a pure rename. The field stays private, element order is unchanged, the `toArray(new String[size])` call is unchanged, and so is `setOffscreenPageLimit(3)`. The tabs should render exactly as before. I still need to search each class for any other reference to `studentName` so nothing is left unresolved. There is no new logic to test. Compiling, plus a quick check that each screen still shows its titles in the right order, is enough.